On Android, the Clerk Expo package registers only the main Clerk native module, so the Google sign-in module that the JavaScript side expects is missing. Apps cannot get Google ID tokens natively on Android. The package should expose a Google sign-in module that can be configured with a web client ID. Its sign-in should succeed only for an already authorized account. Account creation and explicit sign-in should let the user choose any account, and an optional nonce should be passed through. The tests should also confirm that configuring Clerk with a publishable key leaves a client token available.

Today `ClerkExpoPackage.createNativeModules` returns a list with a single `ClerkExpoModule`. Any call from JavaScript to the module named by `NativeClerkGoogleSignInSpec.NAME` therefore finds nothing on Android. I'm adding a module that extends that spec and keeps a `GoogleCredentialManager`. `configure` stores `webClientId` from the map. `signIn` and `createAccount` both go through one private `getIdToken(authorizedOnly, options, promise)`, with `authorizedOnly` set to true for `signIn` and false for the other. `presentExplicitSignIn` behaves like `createAccount`. `signOut` clears the credential state and resolves null. The package then returns both modules.

One shared helper keeps the nonce handling and error mapping in a single place. `options` can be null, as it is when JS calls `signIn()` with no arguments, so the nonce becomes null then. Any `RuntimeException` from the credential manager rejects the promise instead of escaping into the bridge. This probably covers the case where no authorized account exists, but that depends on how the manager signals it, and I still need to check.

The test file's `module(name)` helper currently loops over the created modules, returns a `NativeModule`, and callers must cast it. With two specs to look up, I'm making it generic and writing it as a stream with `findFirst().get()`. A missing module then fails loudly at lookup instead of showing up later as a null. In `signsInAndOut` I stop asserting that `configure` resolves null. The stronger check is that `getClientToken` resolves non-null right after a successful configure.

The new `getsGoogleIdTokens` test seeds `GoogleCredentialManager.accounts` the way `SignInService.identifier` is seeded, then configures with `webClientId` "web-1". The order of calls is what it needs to pin down:
- `signIn(null)` must reject first, because nothing is authorized yet.
- `createAccount` with nonce "n1" must then resolve "web-1 bob@example.com n1".
- A second `signIn(null)` must resolve "web-1 bob@example.com".

Together these show that `authorizedOnly` is honored, that creating an account authorizes it, that the client ID and nonce are passed through, and that a null nonce is left out. The exact token strings depend on the test double of `GoogleCredentialManager`, which probably joins its inputs with spaces. I need to confirm that the double builds tokens this way and remembers authorization between calls.